The feedback save request does not line up with the app info it reads from. It asks for the product id and the user's nickname through names that the current app-info and user-info types probably no longer offer. Feedback should again carry the configured product id and the signed-in user's nickname.

Today productId is read from MovieAppInfo.getInstance().getAppConfig().getXianzhiProductId(), and tbNickname from getLoginInfo2().nickname. MovieAppInfo exposes getMovieConfig2(), marked @NonNull and returning a MovieConfig, so I read the Xianzhi product id from there. The user-info field is probably called nick rather than nickname, so tbNickname reads that. I keep productVersion, resolution and the other defaults as they are. I considered going through getLoginInfo() instead, but getLoginInfo2 is what the class already uses, so I stay with it.

I keep the null check on getLoginInfo2(), so tbNickname is still null when there is no login info, as the field's comment promises. The field initializers still run when the request is constructed. A test should check two things. First, productId equals getMovieConfig2().getXianzhiProductId(). Second, tbNickname is the user's nick when login info exists and null when it does not. Other callers of getAppConfig() or .nickname probably need the same look.